The WebView client that serves the parallax and VPAID ad views still writes its tagged debug lines through AdLogs.logger(). Other classes in the SDK are moving their logging to the shared InstanceFactory entry point. Until this class moves too, its URL-interception and VPAID event logs take a different path from the rest of the library. Please route this client's tagged logging through the common entry point and keep the messages the same. Also make sure the VPAID query parsing compiles cleanly against a nullable query string.

In shouldOverrideUrlLoading, the client branches on kind. Kind 0 is the parallax case: it logs under tag "aj8" and hands the URL to ParallaxAdView.handleUrl. The VPAID branch parses the Uri, takes the host, and splits the query on "code=" to get a value. It then logs under "tm8" and maps the host to a VastEvent. For clickThru it logs and opens the ad's clickThroughUrl. Any other URL is logged and opened through VpaidAdView.openUrl. All four log calls go through AdLogs.logger().log(tag, message). The neighbouring classes are switching to InstanceFactory.getInstance(), and the tagged form is logTagged(tag, message), so I'll use that here. Each tag and message string stays exactly as it is.

Parsing calls parsedUrl.query.split(...), but Uri.getQuery() is nullable. I'll assert non-null with query!!. That states the assumption that VPAID bridge URLs carry a query. If a bridge URL arrives without one, this now throws a NullPointerException at that point. I still need to check whether the VPAID JavaScript always appends "code=" before relying on this. A safe-call that defaults to an empty value is the alternative. I keep the assertion for now so nothing changes beyond the logging move.

Nothing else here depends on the old logger, but other call sites of AdLogs.logger() probably need the same migration. A test should load a parallax URL and a VPAID bridge URL with "code=x". It should check that handleUrl or openUrl runs, that the method returns true, and that the parsed value is "x". It should also confirm the log lines go out under "aj8" and "tm8" through the new entry point.